The traffic purchase page in the cloud storage screen still opens over plain HTTP on port 8080. The server now serves that page over HTTPS on port 8443, so the in-app shop should load it there, and the tests should expect that address.

Today CloudStorageActivity calls loadUrl on its webView with a hardcoded HTTP address on port 8080 pointing at the trafficPayList route. The page is now served over HTTPS on port 8443, so the scheme and port in that literal need to change. The host and the hash route stay the same. The Authorization header map and the WebSettings setup after loadUrl are unrelated and I leave them alone. A bigger change, such as moving the base address into configuration, would probably be tidier, but this task only needs the scheme and port updated.

CloudStorageTest checks the exact string from getLastLoadedUrl on the shadowed WebView, so it has to expect the HTTPS 8443 address, or it will fail. The rest of that test still applies: the ICCID record, the "App" JavaScript interface, and the getToken JSON payload. Other places may hardcode the old 8080 address, so I still need to search the project for it.